The app's main shopping flows have no Robolectric tests: the goods detail screen, the cart tab and the order screens. Writing those tests on the shared test base is hard today. Activities launched by one test are never torn down, so their Rx timers and EventBus subscriptions carry into the next test. The fake server's account keeps whatever a test changed, such as cart rows, orders and collections. Common steps are also awkward to script: dismissing the permission request the main screen makes at start, and taps the app drops as too fast. The goal is independent, reliable tests for these flows.

The shared test base already handles logging in, launching an activity through an ActivityController and idling the main looper, and polling with waitUntil. That method runs main-looper work on the fake clock while network threads answer in real time. It can also pull the next started intent and test whether a view tree shows a piece of text. For the login-style tests it was written for, that is enough. The new goods detail, order and cart tests push harder on it, and several gaps appear.

The first gap is teardown. launch calls setup() and returns the activity, but nothing ever pauses or destroys it. Screens that start Rx intervals or register with EventBus stay alive after their test ends, so a later test can get events or timer ticks from a dead screen. I will keep every controller that launch creates in a static list. An @After method in the base will then run pause, stop and destroy on each one and clear the list. Destroying an activity that already finished can throw, so I catch RuntimeException for each controller and move on. Putting this in launch means no test can forget it. Because JUnit runs a superclass's @After methods after the subclass's own, each test's cleanup still runs before the activities go.

The second gap is server state. SERVER is static, and these tests add cart rows, place orders and collect goods. The subclasses will save SERVER.user(PHONE).toJSONString() before each test and hand it to a restore helper afterwards. The helper clears the live user object and refills it from the saved copy, instead of putting a new object in its place. The server probably keeps a reference to that object, and a swapped-in object might not be the one it reads. I hold the SERVER lock during the restore because network threads may read the account at the same moment.

Next come the app's own habits that get in a test's way. CommonUtil.isFastClick drops any tap within 500 ms of the last one, so a single performClick may do nothing. I will add a helper that keeps tapping inside waitUntil until a condition holds. A second helper builds on it and taps until an activity has been started, then returns that intent. MainActivity asks for permissions as soon as it starts. A helper that launches the main screen will check that every started intent is ACTION_REQUEST_PERMISSIONS and answer it with RESULT_CANCELED, the way a user closing the dialog would. A related helper, for following the app to a given activity, passes over other started intents and only launches the one whose class matches. ButterKnife ignores clicks until the main looper has run, so the click helper asserts performClick and then idles the looper.

The remaining helpers are smaller. One scrolls a RecyclerView to a position and waits for that row's view holder to appear. One finds a visible TextView whose whole text matches, which is stricter than shows, since shows accepts text that merely contains the string. One opens the Mine tab from the bottom navigation bar at MainActivity.MINE. One checks an intent's target class and a single extra. One checks Glide's custom-view-target tag for the model URL, which depends on the format of Glide's request description and probably needs a look if Glide is upgraded.

Some edge cases matter. A hidden subtree counts as no match in the whole-text search. The permission loop fails outright if the main screen starts anything else at launch, which is the right outcome for a test. The tests written on top of all this should prove that cart, order and collection changes do not leak from one test to the next, and that a later test never hears from an earlier test's screens.